When the hardware STOP key is pressed before an SBC treadmill workout has actually started, the home presenter reaches the workout fragment's presenter through an unchecked cast. It should be able to ask that presenter to move to the next screen directly. This removes a runtime cast that could fail and the import it needs.

In HomePresenter's hardware STOP handling, the branch for an SbcTreadmillWorkoutFragment whose isWorkoutStarting() is true casts the fragment's presenter to BaseActiveWorkoutContract.Presenter before calling navigateToNextScreen(). That cast is checked only at runtime. If the fragment's presenter is not that type, the STOP press would throw instead of leaving the screen. The presenter's declared type probably already provides navigateToNextScreen(), or soon will, so the cast adds nothing. I need to confirm that the declared type exposes the method. If it does, the compiler enforces it and the call can be made directly.

I am making the same kind of cleanup in WorkoutSummaryPresenter, where jrnyContentManager is now used as a FavoritesManager without a cast. With the cast gone, the BaseActiveWorkoutContract import is unused and can be dropped. The outer cast to SbcTreadmillWorkoutFragment stays, because the `as?` check in the when condition guards it. A test should press STOP while the workout is starting and check three things: navigateToNextScreen() is called, the handler returns true, and nothing throws.